In the competition list, an entry in status 0 (sign-up, no votes yet) has its "N号选手" contestant label replaced with "0", so the contestant number disappears. The number label should stay as set, and the ranking field should read "0" for these entries instead.

In the competition adapter's bind method, the code first sets atv_number to "${item.number}号选手" and atv_ranking to item.ranking. Then the when on item.status runs. For status 0 it hides img_rank and writes "0" into atv_number. That overwrites the contestant label it just set, and it leaves the ranking showing whatever item.ranking holds. The existing comment even describes this overwrite, so the bug sits right in the code. The intent is plainly that a sign-up-stage entry with no votes shows a ranking of "0". The fix is to point that setText at atv_ranking and to reword the comment to match.

The status 1 and status 2 branches stay as they are. Only status 2 shows the rank badge. A test should bind a status-0 item with a known number and check two things: atv_number still reads "N号选手" and atv_ranking reads "0".